The constructors of RequestEntityParams name their first two string arguments url then tag, which probably contradicts the order the parent RequestParams expects. Anyone reading the signature may pass the URL and tag the wrong way round. The names should match what each position really carries.

Both constructors take two leading Strings and hand them straight to super in the same positions. Only the labels say url first and tag second. The behaviour is fine; the labels are the problem. RequestParams most likely declares tag first and url second, though I still need to check that. If it does, the subclass signature tells callers the opposite of what happens, and IDE hints will push them to put the URL in the tag slot. Since both are Strings, the compiler cannot catch it.

I will rename the parameters to tag, url in both constructors and pass them through in that order. I won't reorder what reaches super, because existing callers already pass values in the positional order the parent uses, so they stay correct without edits. The entity constructor still passes null form params and then sets the entity. A test should build the object with distinct tag and URL strings and check that the parent's getters return each value from its intended field.